Three helpers in the shared utilities class give wrong results. Looking up a message with a key in different letter case finds the key but then fails instead of returning the text. The helpers that combine a given date with a time of day ("today at HH:mm" and "yesterday at end of working hours") build the wrong date because day and month get swapped and the year is shortened. Month short names ("Ene", "Feb", …) can come out as the following month depending on today's date. All three should give results that depend only on their inputs.

In `getMessage` the loop over the bundle keys compares with `equalsIgnoreCase` and stops on a match, but then calls `getString(saMessageKey)` with the caller's spelling. A `ResourceBundle` lookup is case-sensitive, so a key like "ERROR.NOHANDLE_ERROR" against a lower-case bundle key probably throws `MissingResourceException` instead of returning the message. I'll keep each enumerated key in a local variable. Because the loop exits as soon as `blExist` turns true, that variable holds the matching key, and I pass it to `getString`. An unknown key still leaves `blExist` false and returns null.

The time-of-day helpers format the reference date with "dd/MM/yy" and then append the time and hand the string to `getDate` with the pattern "MM/dd/yyyy HH:mm". Day and month swap, and the two-digit year is read as a year in the first century. The simplest fix is to make the formatting pattern match the parse pattern, "MM/dd/yyyy", in both places. Changing the parse side instead would affect every other caller of `getDate`, so I leave that alone.

`getMonthDescription` takes `Calendar.getInstance()` and sets only the month. On the 29th–31st, setting a shorter month makes the lenient calendar roll forward, so for example February can be named "Mar". Setting the day to 1 first removes that dependence on today. I'll update the comment to match.

The tests should check a case-differing key and a missing key. They should check all twelve Spanish abbreviations, "Ene" through "Dic". They should also pin a fixed date, 7 March 2026, and check the exact milliseconds for "14:30" on that day and for "18:00" on the day before.